Tapping the location switch on the event details screen should open Google Maps with the location the screen actually displays. It should not depend on the fragment's view binding, and it should keep dropping a leading "name @" part so the map search gets only the address.

Today `eventDetails()` casts `target` to `EventDetailsFragment` and force-unwraps `binding!!`. It reads `addressField` from that binding and passes the URL to `eventFragment.openUrl`. The address I want is the one in the displayed location input, `R.id.textInputDisplayLocation`, which is a `TextInputView`. So I look it up from `requireView()` and cast it, rather than relying on the binding property. I also call an `openUrl(fragment, url)` helper that takes the fragment explicitly, instead of a method on the fragment. That helper's exact signature still needs a look. Two risks remain: `requireView()` throws when no view exists, and the cast throws if the layout ever holds a different view type at that ID. Both are acceptable, because this runs from a click on a live view.

The regex `^(\S+\s*@\s*)?(.+)$`, its debug logging via `RegexLogSupplier`, and the fallback to the whole address when nothing matches all stay as they are. A test should check that "Hall @ 1 Main St" in the display location produces a URL-encoded query of "1 Main St". It should also check that an address with no "@" is sent whole.